The suggested delivery address screen's view model no longer lines up with the shared UI components, the address input tag enum and the common model state it builds on. It uses parameter and property names those types apparently no longer accept, so the screen cannot be built. I want it brought in line with the current names. The behaviour must stay the same: the same list of suggestions, the same loading skeletons, selecting a row fills in the address fields, and the same back button and confirm button. This screen sits in the delivery fulfillment flow and has to work.

The view model does two jobs. When the user picks a suggestion, `mapAddressToTextInput` writes each part of the address into the matching text input, chosen by the input's tag. The label input has no matching field on the address, so it keeps `modelState.addressLabel`. `mapViewState` turns `SuggestedDeliveryAddressModelState` into a `SuggestedDeliveryAddressViewState`. That state holds a simple top bar with a back button, a single-select vertical list of suggestions, and a confirm button. `isInitiallyLoading` is true for both `LoadState.Initialized` and `LoadState.Loading`, so skeletons show before any fetch starts.

The code reads as if it was written against older signatures. It matches on bare `ADDRESS_LABEL`, `ADDRESS` and so on, reads `dataLoadState` straight off the model state, and passes named arguments like `identifier`, `items`, `isSelected`, `contentStyle`, `onClicked` and `showProgressIndicator`. In two places it passes arguments by position: the top bar's title and back flag, and the loading flag on each selection. Those names probably no longer exist on the shared types. The tags seem to live in `UserAddressTextInputTag`, and the label tag seems to be `ADDRESS_ALIAS`. The load state seems to sit under `commonState`. I'll check each name against its declaration rather than trust my memory. No other file is meant to change, so this file must fit what is already there.

I'll rename things to fit rather than add adapters or change the shared components. Those components serve other screens, and this is only a naming mismatch. I'll qualify the tags as `UserAddressTextInputTag.X`, which shows where they come from without adding a new import. I'll also switch the positional arguments to named ones, `title`, `backButton` and `skeleton`. Argument order is easy to get wrong when a signature changes, and the loading flag in the selection was exactly that kind of trap. The old `leadingIsSelection = true` argument has no counterpart I know of, so I'll drop it. I still need to confirm that the default it falls back to gives the same look.

I have to map each old name to its new one carefully so the behaviour does not change. `identifier` becomes `id`, `items` becomes `selectionViewStates`, and `isSelected` becomes `selected`, still fed from `modelState.addressIndexSelected == index`. The row's `title`, `subtitle` and `onClicked` become `labelText`, `subtitleText` and `tapAction`, and the no-op tap on the row stays as it is. The selection's click handler becomes `onTapped`. It must still do both things: update `addressIndexSelected` and `addressSelected`, then call `mapAddressToTextInput`. The list's `showProgressIndicator` becomes `isSkeleton`, still driven by `isInitiallyLoading`. `suggestedAddressesViewState` becomes `suggestedAddressList`, `bottomButtonView` becomes `confirmAddressButton`, and `topBar` becomes `topBarViewState`.

The label tag needs care. Its meaning should stay the same, so `ADDRESS_ALIAS` still keeps the label already in the model state and does not try to read anything off `Address`. The `when` needs a branch for every constant. If the enum has more or fewer constants than the five I handle, the compiler will flag it, and I'll have to decide what each one maps to. `Initialized` still counts as loading under the new path to the load state.

A test should fix the behaviour in place. Before data arrives, the list and every selection are skeletons. Each suggestion is marked selected only at the chosen index. Tapping a selection updates the model and fills ADDRESS, CITY, STATE and POSTAL_CODE from the address while the alias keeps its label. The back button sends `CommonIntent.OnBackPressed`. The subtitle text is the same joined string as before.